The RedTen client code writes raw magic numbers for "no chair" (65535, sometimes 0xFFFF) and for user states (3, 5). This is hard to read and easy to get wrong. The code should use the named game constants, so the sentinel is spelled one way everywhere and still compares equal to what the server sends.

CUserHead sets m_Chair to 65535 as its "no chair assigned" default. The same sentinel is written as 65535 in CUserInfoView and CGameClientEngine, and as 0xFFFF in CGameClientView. Because the two spellings are the same int value, nothing misbehaves today. The trouble is that each site hard-codes the value, so a reader can't tell it is the invalid-chair marker, and a search for one spelling misses the other. The user-status checks against 3 and 5 have the same problem.

I'll import GDF from the RedTen Game_Cmd package and initialise m_Chair with GDF.INVALID_CHAIR. I'll replace the same literals in the engine and the views, and the status literals with US_READY and US_PLAYING. I still need to confirm that GDF.INVALID_CHAIR really equals 65535. If it doesn't, these comparisons and the m_TableScoreView index guard would quietly change behaviour. A test should check that a fresh CUserHead reports the same chair value as before, and that SetShowUser(GDF.INVALID_CHAIR) resets both show slots.